When a single check is printed, it lands too far right and too low: the configured left and top margins are applied twice, so the check is offset by double the spec. The check should start at the configured margin and stay inside the paper width.

In the print method of CheckPrinterUtility, the code translates g2d by posXMargin and posYMargin. It then translates again to scroll to the page. After setting the clip, it translates by posXMargin and posYMargin a second time before calling componentToBePrinted.paint. A comment there even says the margins are applied twice, so x=10 and y=20 put the origin at (20, 40). I'll remove the second translate so the margin is applied once. The clip also starts at x=posXMargin. Because the graphics are already translated by that margin, this cuts off the left edge of the component, so the clip should begin at 0 in the translated space. I leave the clip's y, width and height unchanged, including the slop.

A test should set a left margin of 0.25 in and print one check per page. It should then check that the ink on each page starts at or after the margin, but before twice the margin. It should also check that the ink ends before half the page width. The three-per-page path probably uses the same code and still needs a look.